The common-values DAO is hard to read and maintain because every call into Room and the SQLite support layer goes through one- or two-letter method names such as e, i, v, d, b, A, B, j, h and q. A reader cannot tell which call begins a transaction, binds a value or releases a statement, and the code probably no longer lines up with the method names those library types declare. Calls and overrides should use the library's own descriptive names, and behaviour must stay exactly as it is. The other DAO classes need the same treatment.

The DAO builds an insertion adapter for common_values with an INSERT OR REPLACE statement, a deletion adapter, and two shared statements. The shared statements delete by exact key and by LIKE pattern. It has deleteByKey, a lookup that selects one row by key with limit 1, and insertValues for batch inserts. All of this logic is sound. The problem is that each library interaction is spelled with an opaque letter. The overrides on the adapters and shared statements are named e and i. Bindings use v. The database is driven through d, e, B and j. The statement lifecycle uses b, A and h, and the query is released with q. The name tells nothing about the call, and the names probably do not match what EntityInsertionAdapter, SharedSQLiteStatement, RoomDatabase, SupportSQLiteStatement and RoomSQLiteQuery actually declare.

I plan a rename and nothing more. The same letter means different things on different receivers. On the adapters and shared statements, e is the query-building override, but on the database, e begins a transaction. On the database, j ends a transaction, but on the insertion adapter it performs the insert. A blind text replacement would therefore be wrong. I have to resolve each call by its receiver type. On the adapters and shared statements, e becomes createQuery, and i becomes the generic bind. On the database, d becomes assertNotSuspendingTransaction, e becomes beginTransaction, B becomes setTransactionSuccessful and j becomes endTransaction. On the statements, v becomes bindString, A becomes executeUpdateDelete, and b and h become acquire and release. On the query, q becomes release, and on the insertion adapter, j becomes insert.

The structure must stay exactly as it is. In deleteByKey the key is bound after acquisition but before the outer try. The transaction sits in an inner try whose finally ends it. The outer finally hands the statement back. In the lookup, the cursor and the query are both closed in the finally, including when reading a column throws. insertValues wraps the whole batch in one transaction, and it is ended even if binding throws. I am not reordering anything or changing the SQL strings, and the bind indices 1 and 2 keep following the key, value column order.

One detail needs care in the insertion adapter. It has two bind methods: the overridden one taking Object, and a typed one taking CommonValue. Once i is renamed to bind, both overloads share the name. Overload resolution on the cast argument should still dispatch to the CommonValue variant rather than recurse, but I want to confirm that. Several comments still speak of e, B and j, such as the note about the e/B/j bracket. They stay accurate in intent but will read oddly, so they deserve a look once the code compiles.

The same mapping applies to VodAssetDaoImpl, SeasonAssetDaoImpl, RoomRelationDao and the other DAO implementations. Those also use g0 for long binds, plus other letters whose targets I have to check against each call's argument type. For example, L on the price column needs checking rather than guessing. Afterwards, the project should compile with every override actually overriding a library method.

Tests should pin down behaviour rather than names. Inserting a value and reading it back by key returns the same value. Inserting a second value under the same key replaces the first instead of failing. deleteByKey removes exactly that key. The LIKE variant removes matching keys. A batch insert either fully commits or, when an element fails to bind, leaves the transaction ended so the database is not left inside a transaction.